The request-flow view model and several sibling factories are wired through a generic ServiceLocator dependency, even though what they actually need is access to toggle configuration. Because of this, the dependency graph hides which capability each consumer relies on. It also blocks moving these components onto the config module's toggle-config use case, which other parts of the app are already moving to. The RequestFlowViewModel provider should depend on and pass through the toggle-config use case instead of the generic locator, and every construction path should stay consistent with that.

Today RequestFlowViewModelProvider holds a Provider7<ServiceLocator> next to the providers for DigitalProfileAuthorization, RenderSink and ReportingClient. Its get() resolves all four and passes them to newRequestFlowViewModel, which calls the RequestFlowViewModel constructor. The static of(...) factory takes Provider7<ServiceLocator> as its first parameter, and newRequestFlowViewModel takes ServiceLocator as its first parameter. The same change is being made in RcBuilderFactory and PaymentDependenciesFactory. In OverdueRepaymentViewModelProvider and OfsBuilderFactory, ServiceLocator3 is also being swapped for GetDataConfigUseCase.

I will retype the first dependency as GetToggleConfigUseCase from ru.taltavia.qpay.api.config.domain.usecase, and add that import. The change covers the field, the constructor, of(...) and newRequestFlowViewModel. I am keeping the parameter and field name serviceLocatorProvider and the argument order unchanged. That keeps this a pure type swap across all the sibling factories and avoids churn in call sites that pass arguments by position. Renaming could come later. Wrapping the use case behind the old ServiceLocator type would keep the misleading abstraction, so I won't do that.

Other things have to follow. The RequestFlowViewModel constructor must now accept GetToggleConfigUseCase as its first argument, so its internals need a look to confirm they only use toggle lookups from the locator. Whatever module binds Provider7 instances must supply a GetToggleConfigUseCase binding. Any remaining callers of of(...) or newRequestFlowViewModel probably need updating too. A test should build the provider with stub providers and check two things: that get() hands the exact GetToggleConfigUseCase instance to the new view model, and that each get() call returns a fresh RequestFlowViewModel, because nothing is cached.